The room screen code still imports Active3Helper, EventBus, RoomCloseEvent and RoomMessageHandler from old package locations. Those classes now live elsewhere, and the floating room bubble and the lucky-star helper already use the new locations. The room screen should build again and share the same types.

This file is in the room UI package. It references Active3Helper from the old `activities` package, EventBus from `eventbus`, RoomCloseEvent from `events` and RoomMessageHandler from `handlers`. Other code has moved on. The room activity and LordeNiaHelper now use `com.talbetix.func.lantaren.ui.helper.Active3Helper`, LordeNiaHelper's `active3Helper` field is typed as that class instead of IMCallback, and the new FentaTiaService imports RoomMessageHandler from `app.fentatia`. If this file keeps the stale imports, it either fails to resolve or ends up with a different type than its collaborators. I'm only repointing imports, with no logic changes, because the usages already match the relocated classes.

The other `events` and `handlers` imports stay as they are. RoomGiftBoxEvent and the other Room*Handler classes haven't moved, so only these four need updating. I still need to check that EventBus in `bus` has the same API the code here calls. I also need to confirm that RoomCloseEvent in `app.event5` keeps its constructor and fields. The real test is that the module compiles. Beyond that, a room close event posted through the bus should still reach this screen's subscribers.